Views across the search map, profile, trips, chat and host screens are shown and hidden through our own ViewVisibilityUtils helper. This duplicates what the AndroidX core KTX extensions already offer. Visibility toggling should use that standard Kotlin idiom everywhere, so the code reads consistently and the in-house helper stops being a dependency.

In SearchResultMapFragment, onMarkerSelected shows the bottom sheet with ViewVisibilityUtils.setVisible(binding.bottomSheetView, true) and then scrolls to the matching entity. The sibling map listeners hide the same sheet through the same helper, as do several binders and handlers elsewhere. I want one style, so I'll assign androidx.core.view.isVisible directly and drop the views.ViewVisibilityUtils import. I'm not writing a new local extension or wrapper, because the KTX property already exists and already fits every call site, which passes either a literal or a boolean expression.

The one semantic point to check is what setVisible(view, false) does. isVisible = false maps to GONE. If the helper used INVISIBLE, layouts could shift. For showing the sheet it is VISIBLE either way. I still need to check every other caller before the helper can be removed. A test should confirm that selecting a marker leaves bottomSheetView at VISIBLE and that a map tap hides it again.